The cook main screen crashes when the introduce response arrives without a body, without data, or without org info. A malformed or partial server reply should simply leave the screen unchanged instead of killing the activity.

Right now parseCookMainIntroduce chains response.body().getData().getOrgInfo() straight away. The method's own comment already says that a null at any step throws a NullPointerException inside the callback. Retrofit gives a null body on error responses, so this can happen easily. I want the method to read the body once, check body, data and org info in turn, and return early if any of them is missing. I'll update the comment to say this.

I could wrap the whole method in a try/catch, but that would also hide real bugs in the text and HTML handling further down. An explicit guard only covers the missing-data cases. Returning before anything runs means the title, cook name and the rest keep whatever they showed before. A test should feed a null body, null data and null org info, expect no crash and no change to tv_title_name, and also confirm that a complete response still fills in the name.